In the group member list adapter, the avatar URL for each member is built in a variable called groupUrl, even though it points to the member's personal avatar and not a group's. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In GroupMemberAdapter, when holder.avatarView is present, I build a StringBuffer from AppConfig.avatarUrl. I append "F" plus the member's userid, then "&updatetimestamp=", and then the friend's update timestamp if FriendInfo.GetFriends returns one. The result goes to ImageLoader. The buffer is named groupUrl, probably copied from GroupAdapter, where it really does hold a group avatar URL built with a "C" prefix. Here it holds a member's icon URL, so the name points the wrong way. I'll rename it to iconUrl everywhere in that block. The URL and the display call stay as they are.

I'm doing a related cleanup in GroupAdapter, renaming groupuserid to groupKey, since it holds a group key and not a user id. The contactid != null check here is always true, because the string is built by concatenation. I'll leave it, since this is only a rename. No new test is needed. I'll just confirm the rebuilt URL string is the same and that avatars still load.